Saving an ignition alarm for a device that already has one updates the wrong entry. It picks the first stored alarm with a matching IMEI, not the one for that device. When the device's IMEI changes, nothing is updated at all. The device's own alarm should get the new IMEI and days.

In saveIgnitionAlarm, the existing-alarm branch is entered because getIgnitionAlarmByIdDevice(idDevice) finds an entry. The loop after that looks for a match by a.imei, though. If two stored alarms share an IMEI, the days land on whichever comes first, which may belong to another device. If the device's IMEI has changed since it was saved, no entry matches, the loop ends without a hit, and the save is silently lost. The doc comment even describes the IMEI-based replacement, so it has to be reworded too.

I'll make the loop match on a.idDevice == idDevice, the same key the guard uses, and then set both a.imei and a.daysAlarms before breaking. I could mutate the object returned by getIgnitionAlarmByIdDevice directly, but whether it returns a reference into alarms needs a look, so matching in the loop is clearer. A test should save for a device, save again with a new IMEI and new days, and check that the single entry for that device carries both, while other devices' alarms stay unchanged.